The settings screen tests don't exercise the screen the way a person uses it. The sign-out test builds the activity and calls the view model's sign-out command and its logout routine directly, so it would still pass if the "Sign out" row or the confirm button in the dialog were broken or unwired. Clearing the cache has no test at all. I want the sign-out test driven by taps on the visible "Sign out" text and the dialog's confirm. I also want a test showing that tapping the cache row and then confirming "Clear cache" resets the displayed size and closes the dialog.

Right now signingOutEndsTheSession builds SettingActivity with Robolectric.buildActivity and gets a SettingViewModel through BaseActivity.createViewModel. It calls onSignOutClick.execute() and idles the main looper. After checking that a dialog is showing, it calls viewModel.logoutSync(true, ...) with a callback that posts a UserLoginEvent(false) on RxBus. That last step hand-writes what the dialog's confirm is supposed to do. The layout binding, the click wiring and the dialog's confirm listener are all skipped, so the test proves the back end ends the session but not that a user can trigger it.

The fix is to drive the screen through its views. Screens already offers open, tap and shownText. I'll open the activity with Screens.open(SettingActivity.class, null) and find "Sign out" by its displayed text in the activity's decor view, then tap it. I'll keep the assertion that ShadowDialog.getLatestDialog() is showing. Then I'll look up "Sign out" again, this time inside the dialog window's decor view, and tap it. Searching the dialog's decor view rather than the activity's avoids matching the settings row a second time, since both carry the same label. I'm assuming shownText finds the first visible view with that text and that tap runs the click and idles; I should check that in Screens. The rest of the test stays as it is: waiting on ShopSession.until for the user to be logged out, the 401 from the profile call, and the next started activity being WelcomeActivity. Once the viewmodel calls are gone, the imports for Robolectric, RxBus and UserLoginEvent can go, and createViewModel is no longer used here either.

For the cache, a new test opens the screen and holds the setting_tv_cache_right TextView, which shows the size. It taps setting_tv_cache_left, takes the latest dialog, and taps its "Clear cache" text. It then asserts the size reads "0MB" and the dialog is no longer showing. Holding the TextView reference before the taps keeps the assertion on the same view the user sees. I'm tapping the left label by id instead of by text because the row's wording is not the point of this test. Whether the left view is actually the clickable part of the row, or only its parent is, needs a look at the layout. If the click lives on the parent, tap has to reach it.

There are a few edge cases. The dismissal check matters because a confirm that clears the cache but leaves the dialog open would be a visible bug. "0MB" is the exact format the screen has to produce, so if the size formatter prints something like "0.0MB" the test will say so, and that's the intent. The cache test doesn't touch the server, so it needs no session setup beyond whatever the class's @Before already does.

The new code needs R, Dialog, TextView and assertFalse imported. No production code changes are planned. If either test fails, that's a real wiring defect and should be fixed in the screen rather than worked around in the test.